The heat controls on the massage mode settings page treat the entries of c300iMassageList as loosely typed. Every place that reads or updates an entry's heat state or heat level has to cast it to C300iMassageItem by hand. This is noisy, and a wrong element would only fail at runtime. I want the page to work with the list as a list of C300iMassageItem, so the heat switch, its on/off handlers and the level 1 and level 2 icons read and copy entries without casts. Behaviour for users must stay exactly as it is today.

At the moment, when currentIndex is not 4, the heat toggle, its open and close handlers, the level-1 handler and the two level icon selectors all index c300iMassageList and cast the result with `as C300iMassageItem`. They then read isHeatOpen and heatMode, or call copy to build a replacement entry. When currentIndex is 4 the page uses diyHotOpen and the DIY path and does not touch the list. Each cast is unchecked from the compiler's point of view. If the list ever held something else, the heat switch would throw a ClassCastException as soon as it was drawn instead of failing to compile. The casts also repeat the same long expression over and over, which makes the heat logic harder to read.

The root cause is probably that c300iMassageList is declared with a broader element type than it actually holds. I want to give the list the element type C300iMassageItem so that indexing already yields the data class. Then every cast in these handlers can be dropped. I prefer this to wrapping the casts in a helper or using safe casts with a fallback. A helper would still hide an unchecked cast. A safe cast would quietly turn a programming error into an ignored tap, when that error should show up at compile time. With the typed list, copy(isHeatOpen = true), copy(isHeatOpen = false) and copy(heatMode = 1) type-check directly, and assigning the copy back into the slot stays valid.

Nothing about the logic should move. Toggling heat still replaces the slot with a copy rather than mutating in place, so older references keep the old isHeatOpen, as the existing comments note. Closing heat leaves heatMode as it was. For any index other than 4, currentIndex still has to be a valid position in the list. The icon checks stay the same: heatMode == 1 or 2 combined with isHeatOpen. The declaration of c300iMassageList, and every place that builds or fills it, still needs a look so that it produces C300iMassageItem values. Any other readers of the list that relied on casts should be cleaned up the same way.

A test should pin down the unchanged behaviour. Opening and closing heat at a non-DIY index updates isHeatOpen in the list slot and leaves heatMode alone. Choosing level 1 sets heatMode to 1. The level 1 and level 2 icons switch to their selected images only when the matching heatMode is set and heat is open. Index 4 continues to follow diyHotOpen without reading the list.